When a sync uploads the locally registered products over FTP, the local rows are deleted as soon as the CSV is written out, before the server says whether it accepted the file. If the server takes the bytes and then reports a failure such as a full disk, those records are lost for good. Separately, with the TLS option on, only the login/control connection is protected; file transfers still travel unprotected, and a server that insists on protected data connections cannot be used. Both behaviours should be fixed, and tests should show a failed upload keeps the records and TLS sync works end to end.

Right now the upload path in FtpFileSync writes the CSV through the printer, flushes it, and calls Producto.eliminarTodoLocal() inside the try block, before the stream closes and before completCommand() reads the transfer reply. The return value of completCommand() is ignored, so a reply like 451 after the data is taken is never seen, and the local rows are already gone. On the connection side, when the client is an FTPSClient, nothing negotiates protection for the data channel, so only the control connection runs under TLS.

The fix in FtpFileSync is to move the deletion after completCommand() and throw an IOException carrying the trimmed reply string when it reports failure, and to send PBSZ 0 and PROT P right after entering passive mode when the client is an FTPSClient. What I need to work out here is how to prove both in the test class, which today builds its Apache FtpServer inline in start() with fixed settings.

To give individual tests their own server configuration, I split start() so the listener and server setup live in a helper, serve, that takes an FtpServerFactory and a ListenerFactory. start() keeps its behaviour by passing fresh defaults; a test that needs something different stops the running server and calls serve with its own factories. That is less invasive than parameterising start() or adding a second test class, and the rest of the setup (address, port 0, user, home folder) is reused unchanged.

For the failed upload, the upload goes through APPE, so an ftplet overriding onAppendStart is the place to fake the failure. It has to behave like a real server that accepts the data: write a 150, open the data connection and drain everything the client sends into a null output stream, close the data connection, then write 451 "Disco lleno" and return SKIP so the default handling does not run. If it did not drain the stream the client could block or fail in a way that would not exercise the reply check at all. The test registers one local product, runs the sync through the screen/report helpers, and pins two things: the reported text is exactly "451 Disco lleno", which shows the reply string is propagated, and there is still one product with origen "Local".

For TLS, I generate a throwaway PKCS12 keystore in the temp folder with the JDK's keytool, asserting it exits with 0 so a tooling problem fails loudly instead of producing a confusing TLS error later. The listener gets an SSL configuration from that keystore and a data connection configuration with implicit SSL, so the server only accepts data connections under TLS; a client that skips PROT P cannot complete any transfer. After login I set the "tls" preference in FTPLogin, seed grupos.csv on the server, register a local product, and run FtpFileSync.doInBackground().

That test asserts both directions over the protected data channel: the uploaded file starts with the CSV header CODIGO,CODIGO_INT,FECHA,USUARIO followed by a 999 row, and the downloaded group "A" lands in the Grupo table. Checking only one direction would leave half of the data path untested. I need the extra imports for the ftplet API, the SSL and data-connection factories, IOException, OutputStream, and the map types used to register the ftplet.